The periodical/newspaper detail screen talks to its list view and to the application's current user through calls like `a()`, `b()` and `c()` and a listener type named `a`. Nobody can tell what these do without opening the library, and they no longer line up with the descriptive recycler-view and application API the other list screens are moving to. The screen is also tied to a presenter class that should no longer back it. I want this screen on the same readable API and the shared column presenter, with unchanged behaviour for paging, the header and favouriting.

Right now `PeriodicalDetailActivity` sets up its `XRecyclerView` with a bare `a()` call and then attaches a header with `a(headerView)`. It registers an anonymous `XRecyclerView.a` whose `a()` does nothing and whose `b()` calls `mPresenter.loadColumn(mediaBean, true)` when `mediaBean` is non-null. In `showMediaList` it calls `c()` first, and `b()` when a load-more page comes back empty. The favourite request takes the user id from `ReaderApplication.a().a.id`. I can only work out what each single-letter call means from where it sits, and that is the whole problem: the code does not say what it does.

The same recycler-view calls are being renamed across the other list screens: the search, select-book and dynamic activities. The names are `LoadingListener` with `onRefresh` and `onLoadMore`, plus `addHeaderView`, `refreshComplete` and `noMoreLoading`. The application instance is read through `getInstance()` and its `user` field. If this screen kept the old spellings it would either stop compiling or stay the one odd file, so I map each call by its role. The clear-before-setup call becomes `removeAllHeaderViews()`. The header attach becomes `addHeaderView`. The first listener callback becomes `onRefresh` and the second `onLoadMore`. The call at the top of `showMediaList` becomes `refreshComplete()`, and the empty load-more call becomes `noMoreLoading()`. The user id becomes `ReaderApplication.getInstance().user.id`. I should check that the user object really exposes `id` here, because the search screen reads `userId` from the same object.

The presenter changes at the same time. The activity's generic parameter and `initInjector` switch from `PeriodicalDetailPresenter` to `ColumnPresenter3`. I could keep a dedicated presenter and just rename calls, but this screen only needs column loading plus the favourite check and toggle, and the screen still implements `DetailContract.ColumnViewContract`. A column presenter fits that contract better. Before relying on it, I still need to confirm that `ColumnPresenter3` offers `loadColumn(MediaBean, boolean)` and whatever favourite methods this activity calls, with matching signatures. I also need to check whether anything else still uses `PeriodicalDetailPresenter`.

The edge cases carry over as they are, and I keep the logic untouched. Pull-to-refresh stays disabled, so `onRefresh` stays empty. Load-more does nothing while `mediaBean` is null. A first page replaces `mediaList` and a load-more page appends to it. An empty load-more page ends paging, and an empty first page only shows the toast "暂无数据". Clearing header views before adding `headerView` matters if setup ever runs twice, so that headers do not stack up. Finishing the loading state at the very start of `showMediaList` means the footer stops spinning on both the empty and the non-empty path.

The other files are part of the same sweep. They rename the same recycler calls and change the view contracts, adding methods like `showContent` and `showError()`. I need to check whether `ColumnViewContract` picked up new abstract methods too. If it did, this activity has to implement them or it will not compile.

A test should pin down four things. Triggering load-more with a set `mediaBean` calls `loadColumn` with `isLoadMore` true, and with a null `mediaBean` it calls nothing. An empty load-more result calls `noMoreLoading()` and shows no toast, while an empty first page shows "暂无数据" and leaves the list cleared. The header view is attached exactly once. The favourite request map carries the current user's id under "userid", and `sourceName` under both name and fileid.